HTTP calls go through several separate `HttpClient` classes in different packages (`core`, `http`, `net`), and callers pick whichever they happen to import. We want every caller, including the use-product action, on one shared client, so request behaviour stays consistent and one copy can be maintained.

Today `UseProductAction` imports `core.HttpClient` and sends a GET to `mall.useProduct` with `used` set to 1 through `HttpClient.execute`, passing the `HttpClient.Method.GET` constant. The shared client now lives in `app.core` and names its method enum `HttpMethod`, so this file has to move to that import and switch to `HttpClient.HttpMethod.GET`. I could keep forwarding shims in the old packages, but that would leave the duplicate clients in place, which is the problem. So I'm moving the callers over: the product adapter, purchase and give-away handlers, the register listener, the search and song-type lookups, and the first-charge dialog all get the same enum change, and all but the item purchase listener get the same import change.

One thing is unclear. This file calls `execute`, while the other callers call `request`. I still need to check that the `app.core` client offers `execute` with the same arguments, or else switch this call to `request`. Everything else in the call stays as it is: the endpoint, the params, request code 0 and the null last argument. A check should confirm the code compiles and that using a product still sends a GET to `mall.useProduct` with `used` set to 1, with the result reaching the presenter through `UseProductCallback`.